The schedule screen still sends users to the old screens. The girth entry opens the old girth page, the sleep entry opens the old sleep page, and both the "set target" button and the automatic prompt shown when a user has no target or starting weight open old target-setting pages. The app now has replacement screens for three-size recording, weekly sleep and initial body info. Every entry point on the schedule screen should lead to the current screen so users don't land on outdated flows. The same should apply to the other places in the app that link to these screens.

In ScheduleFragmentNew the click handler sends three entries to old screens. It routes R.id.girth to GirthActivity, R.id.sleep to SleepActivity and R.id.setTarget to SlimTargetActivity. Separately, when the slim-target data loads and target_weight is 0 or missing, or initial_weight or target_weight is blank, it calls openActivityForResult on SetTargetActivity with REQ_CODE_REFRESH_SLIM. So two different legacy screens cover what is now one "initial body info" flow. Users who tap the button get one page, and users the app prompts get another.

The fix is to point each entry at its replacement. Girth goes to ThreeSizeRecordActivity, sleep to WeekSleepActivity, and both the setTarget tap and the missing-target prompt go to InitBodyInfoActivity. I keep the call shapes as they are. The prompt stays openActivityForResult with REQ_CODE_REFRESH_SLIM, so returning from it still reloads the slim data, and the tap stays a plain openActivity. The tracking events 230801 and 230301 stay attached to the same clicks, so the analytics series carries on. I update the imports to match and drop the ones for classes this file no longer uses. I could have kept the old activity classes and forwarded from them instead, but that adds an extra hop and leaves dead screens around. Changing the call sites directly is simpler.

The result path needs attention. The refresh after the prompt relies on InitBodyInfoActivity returning a result the way SetTargetActivity did. I still need to check that it calls setResult on completion, or the schedule won't reload after the user enters a target. The condition that triggers the prompt does not change.

Other callers need the same treatment. The older ScheduleFragment, EvaluteActivity's standardBody entry and SuccessDialog's action button all reference these screens and should switch over too. The new activities also need to be declared in the manifest, which still needs a look. A test should cover each click id: girth, sleep and setTarget should each launch the expected new class. It should also check that a target with target_weight 0 or a blank initial_weight starts InitBodyInfoActivity for REQ_CODE_REFRESH_SLIM, and that a fully populated target does not.